The nickname-edit test in ProfileTest is flaky. After confirming a new nickname, it waits for the in-memory session user to show the new name, but that user can be overwritten by an earlier profile fetch. The test should wait for a condition that reliably means the rename was saved.

Right now the test types "新名字" into etInputName, clicks tvConfirm, and then waits until Session.user.getNickName() returns the new name. The trouble is that Session.user is not a stable thing to watch. A profile request sent before the rename can come back afterwards and replace the session's user with the old data. If that happens, the wait never sees the new name, even though the server accepted the change. The flakiness is in the check, not in the feature.

The next step calls AppRunner.freshSession() and reopens the Mine tab, so what really matters is what the server holds. I'll wait on the stub server's record instead, using StubServer.userField("13912340032", "nickName"), and add the stubserver.StubServer import. I'll also leave a comment explaining why the session check was dropped. After the fresh session, the rest of the test still checks that the UI shows the server's value.